The repository that holds the current cart and order state is named OrderRepository, but it mostly manages the cart: reorder, occasion, badge and clearing after checkout. The name misleads readers. It should carry a name that matches what it does, and every caller should be updated consistently.

Today HomeFragment's onReorder calls OrderRepository.getInstance().reorder(order, null) and hands the result to ReorderObserver. Other places go through the same singleton for similar work. TransactionsFragment uses it for reorder, BaseCartNavFragment reads liveData for the cart badge, CheckoutContainerFragment calls clear, the PLP and modifier builders read isOrderStartedLd, and store selection sets sentFromStoreSelection. All of these are cart concerns, so the class name is the problem, not the behaviour.

I'm renaming the class to CartRepository and updating every import and call site mechanically, with no change in behaviour. The nested StorePaymentInfo type becomes PaymentInfo, so OrderLogic's getStorePaymentInfo return type changes too. A typealias or a deprecated wrapper would leave two names for one singleton, and I'd rather avoid that. Any place still importing OrderRepository will fail to compile, which makes missed callers easy to find. A test only has to pin down that HomeFragment's reorder still goes through the same singleton and that ReorderObserver still receives its result.